The watch face customization screen drops the list of flavors that the caller passes for the face. Because of that, the flavor tab has nothing to offer for a face that has no flavor style of its own. The screen should keep the flavor list it is opened with and share it with its fragments, the way it already shares the face's name, type and version. That way the flavor tab can show those flavors and a pick reaches the watch.

When the activity starts, it copies the face's details from the intent into the screen's shared state: package, class, favorite id, app version, type, display name and the direct-customization flag. The flavor list that callers can send is never read. The flavor tab is being reworked to build its grid from the face's flavor style when there is one. Otherwise it falls back to `dWFFlavorList` on the shared view model, so without this read the fallback is always whatever default that field holds, probably empty.

I read the list with `getStringArrayListExtra` under a new key in `WatchFaceUIConstant`. When the extra is absent I keep the existing value, matching the `?:` pattern used for the string extras beside it. That way a missing extra doesn't wipe anything, and a restored activity behaves like the others. The class comment's list of named extras also needs the new key.

Callers that open this screen still need a look to see which ones should put the list in. A test should open the activity with a flavor list and check that the shared state holds it. It should also open the activity without the extra and check that the previous value is kept.